The home screen's top banner does not auto-rotate even when several banner items are loaded, whether on first setup or after the data refreshes. It should cycle automatically every 3 seconds when there is more than one item and stay still when there is only one.

Today FragmentHome only calls setLoopTime on homeTopBanner: 3000L when adapterList has more than one entry, and 0L otherwise. This happens in two places, the initial banner setup and the later refresh after adapter.setDatas and notifyDataSetChanged. A loop interval by itself probably doesn't turn auto-looping on or start the timer, so the banner never moves. Using 0L as a way to mean "don't loop" is also dubious, because the banner library may treat it as a zero-delay interval instead of a disable.

I'll make the state explicit. For multiple items I'll chain isAutoLoop(true), setLoopTime(3000L) and start(). For a single item I'll call isAutoLoop(false) and stop passing 0L. Both call sites need the same fix so a refresh doesn't undo the initial behaviour. It still needs checking whether dropping from many items to one stops a loop that is already running. I should also check whether the banner is bound to the lifecycle, so it pauses correctly. A test should confirm rotation with several items, no rotation with one, and that this holds after a refresh.